The file-jobs test only checks that the quote record for quoteId exists in data/zgh063.txt. It never checks that the record carries the security short name ("16国债19"). So a regression in how that name is written into the generated file would go unnoticed. The test should assert the name is present.

Right now the test calls find(records("data/zgh063.txt"), quoteId) and throws away the result. The only thing it guards is that a line with quoteId exists. The 证券简称 field, the security short name, could be empty, garbled by a bad charset, or shifted into the wrong column, and the test would still pass. The output format probably changes elsewhere alongside this, so the name needs pinning down here. I'll wrap the existing call in assertTrue(... .contains("16国债19")). This uses what find returns, which I take to be the matched record as a string. That should be checked: if find returns something else, contains won't compile or won't mean what I expect.

A plain contains check is looser than parsing the record and comparing a specific field the way the ddbj assertions nearby do. But it is enough to catch a missing or mis-encoded name without coupling the test to the column layout. The expected value "16国债19" has to match the fixture data behind quoteId. The literal is non-ASCII, so the test source must be compiled with the right encoding. I'll leave the other find calls in the test as they are.